In the scene device rows, the slider position, light level and position-mode flag are held apart from the progress, progress2 and hasPosition values the screens actually set. Bindings and seek listeners therefore show and change stale values. They should read and write the same state.

Today SceneSettingItemXmlModel holds lightLevel, position and positionMode as their own ObservableInt and ObservableBoolean instances, each starting at 0 or false. The screens fill in progress, progress2 and hasPosition. The binding classes and seek listeners for item_scene_device and item_scene_device_four probably read the other names. So they register on objects that nothing ever updates: a row opens at zero, and a drag lands in a field the screen never reads back. I plan to make each of those names a getter that returns the same observable: position returns progress, lightLevel returns progress2, and positionMode returns hasPosition. Every reader then shares one instance and one change notification. I will also widen the class comment to mention the seek listeners.

I prefer the aliases to copying values between pairs of fields, because a copy in both directions would need listeners and could loop. I still need to confirm that hasPosition is an ObservableBoolean, so the types on the getters line up. I should also check that no caller assigns a new value to these names, since they are read-only getters. A test should set progress2 and check that lightLevel.get() follows. It should then set position from a simulated seek and check that progress changes.